On the publish screen, tapping submit in any mode other than video or images does nothing when no picture is attached, so text-only posts cannot be sent. If every image upload fails, the post still goes out without its images. The screen also stays referenced after it closes. Posts should send correctly, and failures should be reported.

Today submit() treats every non-video mode like image mode. It returns silently when mPreviewImageView has no data, so a text-only mode can never reach compressAndUpload(). I will apply the empty-preview guard only when mode == MODE_IMAGES and let other modes continue. The doc comment on submit() says "in every other mode", so I will change it to say image mode. I still need to check how compressAndUpload() and the upload chain behave with zero images. They should probably reach postContent() without touching compressResults by index.

At the end of the upload chain, the failure check looks at compressResults.size(), but that list holds the compressed inputs, not what actually uploaded. I will check mediaList instead, which probably collects the uploaded results, so that "发布失败" shows when nothing made it up. I need to confirm that this check does not also stop text-only posts when they have no media. Separately, CameraActivity.callback is static and probably holds a reference back to this activity, so I will clear it in onDestroy. Tests should cover a text-only submit that gets sent, image mode with an empty preview that sends nothing, a failed upload that shows the toast, and callback being null after destroy.